Several names in the view code are misspelled or misleading. Examples are the "spieces" default-amount constant, a window-size constant called only "1", and a strength scrollbar named as if it picked a day. These names make the UI code hard to read. They should say what they mean, with the behaviour left exactly as it is.

ViewConsts holds DEF_VALUE_SPIECES_AMOUNT (300), which MainWindow uses to pre-fill the thief and producer amount fields. It also holds SIMULATION_WINDOW_1 (1330), documented only as the "first size" of the simulation window. SimulationWindow adds the proportion pane width to SIMULATION_WINDOW_1 when resizing, so the constant is really the window width without that pane. I am renaming it to SIMULATION_WINDOW_WIDTH and updating its Javadoc, and I am relabeling SIMULATION_WINDOW_HEIGHT's Javadoc as "Height". The species constant becomes DEF_VALUE_SPECIES_AMOUNT. All values stay the same.

Because these constants are public in an interface, every reference has to move with them, or the build breaks. I will update SimulationWindow and MainWindow and then search for any other users. I am fixing nearby typos in the same pass: mutatethief parameters, setMutatethiefVsThief, structer, lblFequency, and selectionDayScrollbar becomes strengthSelectionScrollbar. Callers of the renamed public setter setMutateThiefVsThief probably exist and still need a look. No test beyond compiling is really needed. At most, a check could pin that the default field text stays "300" and the window width stays 1330 plus the pane width.